The player screen misbehaves in several ways. After a recording plays to the end, pressing play again does not move the progress bar, and the button state is out of step with playback. Players from earlier tracks are only stopped, never released, so they pile up as the user moves between records. Deleting the playing record closes the screen without stopping playback. Share labels audio as a PDF. A failed rename still updates the record's name and path. Each of these should behave correctly, and loading players in the background must not race the UI.

Today each startPlay starts a fresh Thread that prepares a MediaPlayer and adds it, with an end flag, to two static ArrayLists shared by every PlayActivity. The UI thread walks the same lists in stopAllMediaPlayer, and nothing synchronises them. stopAllMediaPlayer stops any player that is playing but never releases it and never empties the list. So every track visited leaves a live player behind. With two quick Next taps, two workers can prepare at once and add to the list while the UI thread is iterating it.

The replay bug comes from onCompletion. It sets the player's end flag, which ends the once-a-second UI loop for good. Replaying the same player then has no loop to drive the bar. onCompletion also leaves isPlaying and the button as they were, so the first press probably just toggles state instead of playing. My fix is to leave the flag alone in onCompletion. Instead it resets isPlaying, shows the play drawable and snaps the bar and the text to seekBar1's max. Integer division can leave the last tick short of that, which is why the old end branch did the snap. The loop keeps running, so one press replays and the bar moves again. The flag now ends the loop only through a later startPlay or Back.

Once players are released, that end branch must stop calling mediaPlayer.getDuration(). By the time it runs, the player may be released, so it reads seekBar1.getMax() instead. The loop still returns when mediaPlayer is null. Flags are still never removed from their list, but only players are being released here, so I leave that alone and update the class comment to match.

For the threading, I could add synchronized blocks around each list access or keep spawning threads with a lock. I'd rather move to CopyOnWriteArrayList for both lists: they are tiny and written rarely, and iteration in stopAllMediaPlayer then can't throw while a worker adds. I also replace new Thread with one static single-thread executor, so players are prepared one after another in tap order rather than racing. stopAllMediaPlayer then releases each player inside its existing try and clears the list at the end. MainActivity has the same shared-list pattern, so it gets the same treatment, along with a null check on a row holder that has scrolled off screen.

The smaller fixes are these. The share intent type becomes audio/mpeg. If renameTo returns false, the rename dialog shows "Rename file failed!" and returns before touching the record's name or path. A successful delete calls stopAllMediaPlayer before finish(), so the deleted file stops playing and its player is released. MainActivity's rename gets the same failure check.

Tests should pin down several things. After playing to the end, the bar equals its max, and a single press sets playing again and advances the bar over a couple of seconds. Switching to Next leaves the previous player in the released END state in the Robolectric shadow. Share carries type audio/mpeg. Deleting leaves the current player in END. The tests should also idle the looper after finishing, so any loop that keeps running does not touch a released player.